The base ad view is still typed against the old `ContentItem` types, while the concrete ad views and the splash screen now build their layouts with `ViewBinder.Builder`. Because of this, subclasses cannot share a single binder field or implement `registerView` consistently. The base class should accept the `ViewBinder` types. When its deferred task runs, it should cancel the pending native work for the current ad.

Right now `BaseAdView` declares `adCallback` as a `ContentItem.DialogListener`, and its abstract method is `registerView(ContentItem)`. The subclasses, such as the banner, native and template views, each build their own `ViewBinder.Builder` into separately named fields. The splash activity still holds a `ContentItem.DialogListener`. These two models don't match, so the subclasses can't assign to the inherited field.

I'll retype `adCallback` as `ViewBinder.Builder`, change `registerView` to take a `ViewBinder`, and swap the import. That lets the subclasses assign their builders to `adCallback` directly instead of keeping parallel fields.

The runnable that currently calls `NativeBridge.submitInfo(ad.getClickTime())` will instead call `cancelTask(ad.getId())`. It keeps the existing null check on `ad` and the existing throwable catch.

Every subclass overriding `registerView` has to change its signature. I still need to look at any remaining `ContentItem` references elsewhere.

A test should confirm two things. First, that each subclass's builder ends up in `adCallback`. Second, that the deferred runnable cancels by ad id and does nothing when `ad` is null.